The image upload screens (user info, truck info, fill truck info and a similar upload screen) each use a separate variant of the xUtils HTTP client, HttpUtils_2, to send photos to the external image server. We want these uploads to use the library's standard HttpUtils client instead, so that the whole project relies on a single HTTP utility.

In UserInfoAty, uploadRequest lazily creates the mHttpUtils field on first use, typed and constructed as HttpUtils_2, with a no-arg constructor. It then builds RequestParams from the entity's local URL and uploads to the third-party image server. FillTruckInfoAty, TruckInfoAty and another upload activity follow the same pattern. HttpUtils_2 is an unclear, second copy of the client that sits alongside the regular com.lidroid.xutils.HttpUtils. Keeping both is confusing and holds us to the extra class.

I will change the import, the field type and the lazy construction to HttpUtils in every one of these activities together. Since the no-arg constructor is kept, the call sites should not need changes. That still depends on HttpUtils having the send/upload methods and callback signatures that uploadRequest relies on, so I need to check that, along with any other files still referring to HttpUtils_2. A test should upload a photo from each screen and confirm that the success and failure callbacks still fire.